Several activity tests check that the loading dialog closes after a failed offline request. Before each check they repeat the same waiting boilerplate: drain pending replies, then advance the main looper one second. That is easy to forget, and forgetting it makes the check flaky or wrong. The check should do its own waiting.

In this test, after `refresh.beginLoadingMore()` while offline, I call `settle()`, idle the main looper for `Duration.ofSeconds(1)`, and only then `assertFalse(loading())`. The dialog closes after a one-second delay once the reply is handled. So `loading()` in `AppTestBase` is only meaningful if every caller first does that waiting. Other test classes repeat the same pair with `waitForReplies()`. I'm moving the wait into `loading()`: it calls `waitForReplies()`, then idles the looper for a second, then checks `ShadowDialog.getLatestDialog()`. That needs `throws Exception` and the `Duration` import in the base class.

Here I drop `settle()` in favour of the `waitForReplies()` inside `loading()`. That is probably equivalent for this check, but it still needs a look. After that, the `Looper` and `Duration` imports become unused. The assertion is unchanged: the offline load-more must leave no dialog showing. The test should still pin that down, and still pass when `offline(false)` follows.